The camera-permission flow on the cheek-swab registration screen and the barcode scanner screen depends on a permission helper whose class and method names (c_2, l, s, f, and a result type a_2 with a()) say nothing about what they do. Every reader has to work out from context what is a request, a subscription or a grant check. The code should read plainly as permission request and grant checks, with exactly the same behaviour.

Right now requestCameraPermission lazily builds a c_2 with the activity. It calls l(CAMERA), then s with a callback that walks a list of c.c.a.a_2 results. It treats the request as granted only if every entry's a() is true, and stops at the first denial. The case 23 branch in the action handler builds a fresh c_2 and calls f(CAMERA). If that is true it starts the barcode scanner with request code 4, otherwise it calls checkCameraPermission. BarCodeScannerActivity holds the same helper type and calls f(CAMERA) in onCreate and again in onResume, finishing when it is false. The names are the whole problem: l is a request, s a subscribe, f an "is granted" check and a() a per-result grant flag.

I am switching both activities to the readable permission API in core.permission.request, using PermissionRequester with request, subscribe and isGranted, and PermissionResult.isGranted. I am not adding a local wrapper around c_2, because that would only add a layer and leave the unclear type in the field declarations. Both activities have to move in the same change so no caller is left on the old type. The import of c_2 goes away here, and the fully qualified uses go away in the scanner.

Behaviour must not drift. An empty result list still counts as granted, because the flag starts true. The case 23 branch still replaces the helper each time, and onResume still rebuilds it only when it is null. A test should pin down that a mixed list with one denial is not granted, that an all-granted list proceeds, and that the scanner finishes when camera permission is missing on create or on resume.